While the trainer serves one Bluetooth peer, no other peer can get through. A peer that connects and is slow to send the category name holds up every later peer until it finishes or gives up. One hesitant or stalled device should not lock everyone else out of the trainer. Connections must keep being accepted while a peer is being served. The slow peer should still get its category XML once it sends its name. A test should cover this scenario next to the existing one for fetching a stored category.

The connection queue's worker loop in BluetoothServer takes the first pending StreamConnection inside a synchronized(this) block. It then calls owner.handleConnection on it while still holding that monitor. handleConnection reads the peer's category name and writes back the reply, so it lasts as long as the peer takes to send. The enqueue side probably synchronizes on the same queue object to append to pending and notify the worker. If so, any new peer the server accepts waits on enqueue for as long as the current peer is served. The accepting thread is stuck there too, so further peers cannot even connect. A peer that connects and then stalls blocks everyone.

The fix is to take only the removal from pending under the lock. I declare the StreamConnection outside the synchronized block, assign and remove it inside while owner.stopped is false, and return as before when stopped. Then I call handleConnection after the lock is released. Connections are still handled one at a time by the single worker, so handleConnection does not have to become reentrant. The other obvious option is a thread per connection, which would also let a slow peer not delay the others' replies. But that changes the concurrency of handleConnection and the server's store access. The complaint is only that peers are locked out, so I keep the single worker.

Once handleConnection runs outside the monitor, the stopped flag on BluetoothServer is probably written and read by different threads without a shared lock. It is read in the queue loop and set by whatever stops the server. I make it volatile so that a stop is seen promptly. The stopped check after taking the lock stays where it is. A connection already taken off the queue is still handled even if a stop arrives in between. That matches the old behaviour, where the check also came before handling.

For the test, the existing peerGetsTheXmlOfAStoredCategory starts the trainer inline: thread-local emulator, default stack ID, then polling btReady. I pull that into a private startTrainer that returns the TRVok1, so a second test can reuse it. The new test adds a category "Tiere" with one pair, starts the trainer, and resolves the service URL via selectService on a peer. It opens a slow connection on its own emulator stack. That peer signals a latch once connected and waits for a second latch before writing the length-prefixed name and reading the UTF reply.

While the slow peer holds its connection, two further peers each open and close a connection. The first may already be accepted while the slow one is being served. The second can only get through if enqueue is not blocked, which is why the loop runs twice. In a finally block I release the slow peer and join its thread with a bounded wait, so a failure does not leave it hanging. The slow peer's result goes into a shared array and may be an exception.

The test then checks that the slow peer finally receives the catalog XML for "Tiere" with dog/Hund. Serving it late must still work, and the two quick connections must not have disturbed the queue. Before the fix, the second extra connection probably hangs or fails, and the slow peer's reply is the last assertion.